The scene-ability test sleeps a fixed amount of app time after each service call (2000 and 500) and then checks the replies. This is slow when the answer comes early and flaky when it comes late. It should wait until the reply actually arrives.

In the test, each call to service.onCallService is followed by host.settle with a fixed duration: 2000 for the keyword search and the highway-exit query, and 500 for the empty-keyword perimeter search. Then the test asserts that exactly one reply is in replies. Whether the map answers inside that window depends on timing, so the test either wastes time or fails for the wrong reason. Other tests in the suite handle this with hand-written polling loops, and NaviServiceRequestTest has a private await helper. I'm replacing all of them with one condition-based host.waitFor. For this file, each wait becomes host.waitFor(() -> !replies.isEmpty()).

The replies.clear() before each step stays, so the condition only sees the new reply. The assertEquals(1, replies.size()) check also stays. It still catches a duplicate reply that arrives together with the first one, though probably not one that arrives later. The empty-keyword case should answer immediately, and the wait handles that. waitFor needs a bounded timeout so a missing reply fails the test instead of hanging it.